The event classes, starting with MailNotificationHandler, build their trace feeder by looking up their own class by name through a hand-written cached lookup helper. That is noisy and fragile. It breaks if a class is renamed or moved, since the name string does not follow. The feeder should simply use the class itself, with the same tracing behaviour.

Today MailNotificationHandler builds its static trace feeder from a ternary expression. It checks the static field mailNotificationHandlerClass, and if that is null it calls classForName with the literal string "com.ibm.it.rome.slm.admin.event.MailNotificationHandler". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the class's own Class object. A class literal gives the same object, with a compile-time check and no chance of a stale string after a rename.

I will pass MailNotificationHandler.class to TraceFeeder and delete the cache field, the classForName helper and the comment about them. The cache field and helper are package-private statics. Before removing them I should confirm that nothing else in the package uses them.

MultiInstanceEnable, MultiInstanceDisable and ProcessorUnrecognized use the same pattern, so I will clean them up the same way for consistency. A test can check that each trace feeder is built with its own class, as before.